In the database layer's schedule-saving code, the lambda parameter holding a day's timeslots is named `timeslotEntityList1`. That is easy to confuse with the outer `timeslotEntityList` it gets added to. It should get a name that says what it holds, so the loop is easier to read and maintain.

While saving a schedule, the code walks each `dayEntity` in `scheduleEntity.dayEntities`. If a day has timeslots, each `timeslotEntity` gets its `dayEntity` back-reference set, `setIdHash()` is called on it, and it is appended to the outer `timeslotEntityList`. The parameter for the per-day list is `timeslotEntityList1`. It differs from the accumulating list by a single trailing digit, so a reader can easily mix up the source and the target. A later edit could even iterate or add to the wrong one. Renaming it to `dayTimeslots` makes clear that it is the current day's slots, while `timeslotEntityList` stays the collected result.

This is a local rename only. The `Guard.IfPresentDo` call, the loop body and the surrounding `Guard.IfPresentMap` logic stay exactly as they are. Behaviour does not change, including the case where a schedule has no days and both child lists stay empty. The compiler is enough to confirm the rename. Existing save tests should still pass, and no new test is needed.